The printer API uses misleading names. The call that reads the printer's live host status is named as if it returned capabilities. The image-printing call is named drawBox, and its boolean is called filled when it really means "a label format is already open." Its status flags are named after features such as duplex or color when they stand for head open, paused or paper out. Callers end up reading the wrong meaning. Names should say what each thing does.

In PrinterImpl, getCapabilities builds a HostStatus from the connection, and HostStatus reads "device.host_status". That is a live status, not a list of capabilities. drawBox does not draw a box. It converts the image to monochrome and sends it to the printer. For ZPL it sends a ^GFA field at ^FO x,y. For the other languages it sends an EG command. When filled is false, the command is wrapped in ^XA…^XZ, or in a CPCL "! 0 200 200" header followed by PRINT, so it prints as its own label. So filled really means "inside an open format," and the javadoc already has to explain this.

I'll rename the methods to getCurrentStatus and printImage, and the parameter to insideFormat. The behaviour and the strings sent to the printer stay exactly the same. The same renames have to go through ZebraPrinter, GraphicsCallback, PrinterConnectionImpl and PrintActivity. HostStatus's flag fields (headOpen, paused, paperOut and the rest) and its protected reader also get renamed. This is better than keeping the old names and only fixing the comments: PrintActivity's checks like supportsDuplex for a head open are easy to misread and hard to review. Other implementers of these interfaces probably need a look too. The tests should confirm that the bytes sent are unchanged in both modes. They should also confirm that each host-status field maps to the right renamed flag, and that a truncated status still throws "Unexpected host status".